The shopping cart adapter loads book covers through image-loading calls with unreadable names like f_2, b_2, g, p, s and H, and it imports a formatter from an outdated package. The cover should load through Glide's ordinary public API and the shared formatter, with the same behavior.

Today ShoppingCartAdapter shows the fallback drawable i2 when coverUrl is null or empty. Otherwise it builds a request through com.bumptech.glide.b_2.g(imageView).p(coverUrl).s(i2), casts it to f_2 and calls H(imageView). From the call shape I read that as Glide.with(view).load(url).placeholder(res).into(view). I map it to those names and keep the same fallback branch and the same placeholder. It also imports StringFormatter from the format package, while the other adapters are moving to app.text.StringFormatter, so I switch that import.

I keep the cast to RequestBuilder rather than restructuring the call. That matches the sibling adapters I'm updating the same way (RecommendAdapter, RecommendAdapter2, ComboProductAdapter) and keeps the change a pure rename. The remaining uses of f_2/b_2 elsewhere in the project still need a look so they can all move together. A check should confirm that an empty or null URL still sets i2 directly. It should also confirm that a real URL shows i2 while loading and ends in the same view.